The version-check helper still depends on the old connection, error-matching, storage and app-version classes from the legacy packages. Those are being retired, so it no longer fits with the rest of the app's current gRPC and preferences code. The helper should run on the app's current connection helper, policy preference storage and version utilities. Its behaviour must not change: the same version states permit or reject, the same "update_available" flag handling applies, and error handling and reconnection work as before. It also must not crash when the installed package reports no version name.

Today the helper is built on classes from the old packages: KpcHelper from connection, DescriptionMatcher and GrpcErrorMatcher from errors, VersionStateStore from io, and AppVersion from util. It also imports ValueCallback explicitly. The callback saves the received VersionStateMessage before it checks for cancellation. It then maps the version state to onPermitted or onReject. VS_UPDATE_AVAILABLE sets "update_available" to true. The allowed, in-review, unpublished and fallback branches set it to false. VS_UPDATE, VS_UNKNOWN and UNRECOGNIZED reject without touching the flag. On error it clears the stored state, and an UNAVAILABLE failure makes it reconnect before reporting the exception.

The goal is to move each dependency to its current equivalent without changing that flow. KpcHelper comes from app.attributes. Storing and clearing the version state goes through PolicyPreferences.storeGrpcVersion and clearPreferences. The app version comes from app.util2.Version. The error matchers and ValueCallback now sit in me.melmerex.android.helpers.kpc, and this file probably lives in that package too, so those imports can simply go. I want the callback's sequence to stay as it is: store first, then check cancellation, then branch. Callers rely on that ordering.

Several call sites need renaming to match the current APIs. The preferences wrapper writes through putValue instead of put. On KpcHelper, isConnected becomes isChannelActive. Both the initial connect() and reconnect(true) go through rebuildChannel, with and without the flag. The old stub creation called getChannel()() and invoked whatever getChannel returned; why it needed the extra call is unclear. The current helper's getChannel hands back the channel directly, so I pass it straight to VersionServiceGrpc.newStub. The comment above the connect branch still describes the request going out right after connecting, and that stays true. The warning that onError needs kpcHelper set by checkVersion also still applies, because the lateinit property is untouched.

One real edge case is the version name. PackageInfo.versionName can be null. Version takes a non-null string, so I fall back to an empty string before calling toComparableInt. I also need to confirm that toComparableInt gives the same integer AppVersion.value() did for normal version strings, since the server compares that number. A different encoding would silently change which versions are allowed, so I should check that before relying on it.

Another point to check is what PolicyPreferences.clearPreferences actually removes. The old call only dropped the version state. If the new one clears more policy data, a transient network error could wipe unrelated settings. That needs a look in PolicyPreferences before I settle on it. I also expect rebuildChannel(true) to be the forced variant that matches the old reconnect(true), but that deserves a quick confirmation too.

Tests should pin the state mapping. VS_UPDATE_AVAILABLE writes true and permits. VS_ALLOWED, VS_IN_REVIEW, VS_UNPUBLISHED and the else branch write false and permit. VS_UPDATE, VS_UNKNOWN and UNRECOGNIZED reject. The message is stored even when the callback is cancelled, and no outcome callback fires in that case. On error, the stored state is cleared. An UNAVAILABLE StatusRuntimeException calls rebuildChannel(true) and then onException. checkVersion calls rebuildChannel() only when isChannelActive is false. A package with a null versionName must not throw.